Submitting the sealing file list misbehaves in two ways. When the server says a seal is mandatory, submission is rejected for files that do have sealing switched on, and files without sealing pass. It should be the reverse: block only a file with sealing off and tell the user to choose a seal for it. Separately, if the user moves to another file before the flow/set/commonApply response arrives, the returned flow, seal type and auto-sign settings land on the wrong file. Each response should update only the file it was requested for.

The submit loop walks `fileList` and branches per file. The first branch is for files with sealing on. There it validates, strips placeholders, moves the last level's copy users to level 0 and drops an empty last level. The else branch just clears the file's flow list. Right now the `fileChapterIsMust` check sits inside the sealing-on branch. It shows "文件N，请选择需要用章" and returns, so every file that actually chose a seal gets blocked when the flag is set, and files with no seal go through. The field's own doc comment repeats the inverted rule. The message asks the user to pick a seal, so it only makes sense for a file that has none. I'll move the check to the top of the else branch, before the list is cleared, and correct the comment to say "sealing off".

The second problem is in the commonApply request path. The callback runs asynchronously, but it indexes `fileList.get(filePos)`. `filePos` is a mutable field that tracks whichever file the user is on now, not the one the request was sent for. If the user taps another file while the request is in flight, `setSysCompile`, `setAutoSign`, `setType`/`setTypeName` and the per-file flow list are written onto the wrong entry. Inside the callback I'll write through `fileBean` instead, which is probably the file object this request is built for. I'll also capture the position as a final `reqPos` before posting.

The no-flow branch calls `addCompileMemberIcon(true, 1, null)`, and that method probably reads `filePos` internally to decide which file gets the placeholder level. I could change its signature to take a position, but that would mean checking its other callers. The smaller change is to save the current `filePos`, set it to `reqPos` for the call, and restore it afterwards. The callback is on the main thread and the call is synchronous, so nothing else can observe the temporary value. I still need to confirm that `addCompileMemberIcon` doesn't post work that reads `filePos` later. `compileBeanList` and the server seal-type lists are shared state, and I'm leaving them as they are. `fileListAdapter.setDataList(fileList)` still refreshes the whole list, which is fine.

Some edge cases. `fileChapterIsMust` is still a single field holding whatever the most recent response returned, as the existing comment says, so the mandatory rule follows the last request rather than each file. I'm not changing that here. The toast uses `i + 1`, so the file number shown stays one-based. Because the check is now in the else branch before clearing, a blocked submit leaves that file's state untouched.

Tests should cover a few things. With the flag true, one file with sealing on and one with sealing off, submit must stop on the sealing-off file with the right index in the message. With every file sealing on, submit must go ahead. For the race, start commonApply for file A, switch to file B before the response, then deliver a response with data. A must get the sys-compile flag, type and flow list, and B must be unchanged. Delivering an empty response must put the placeholder level on A and leave `filePos` pointing at B.